The settings screen wires its logout button, password-reset row, permission row and call-tip switch to listener classes with numbered names like SettingActivity$1, which say nothing about what they do. Give them descriptive names so the screen is easier to read and maintain, without changing behaviour.

Right now SettingActivity hands each control a separate listener class named by number: $1 for logout, $2 for password reset, $3 for permissions, $4 for the call-tip switch. The logout flow nests further, into $1$1 for confirm, $1$2 for cancel and $1$1$1 for the wipe task. Those nested classes reach the activity through chains like outer.outer.activity, which hide what each link is. Why the classes carry these numbered names is unclear. Whatever the reason, nothing in a name says which control it serves. I am giving each class a name based on its role, and naming each back-reference field after the listener it points to.

This is a rename only. When I move the classes between files, each control must still open the same screen: the reset row opens ResetPwdActivity and the permission row opens PermissionSetActivity. The switch listener stays attached before setChecked, so the first state still fires it. A test should check both rows and the logout dialog buttons. SearchContactActivity's numbered listeners get the same treatment. Any other references to the old names still need a look.